When a follow-order list header is rebound, the order-count line can keep stale state. With no orders it stays however it was last shown, and for statuses other than 1 and 5 it stays visible with an earlier count. The header should always reflect the current status and count.

In the header branch of the bind, a count above zero makes orderCountTv visible and sets text only for status 1 ("当前已提交人数") or status 5 ("当前已闭单数"). Any other status leaves whatever text the view last had. A count of zero or less does nothing, so a header that once showed a count keeps showing it. A reused header holder therefore carries old state across setDatas calls. This is the same recycling gap the other adapters have, where one branch sets a property and the other leaves it alone.

I'll make every path set the state. Other statuses clear the text. A count of zero or less hides the view. I'm not adding text for the other statuses, because none is defined. A test should bind one header holder three times. First with status 5 and count 7, which should read "当前已闭单数：7个". Then with status 2, which should give empty text. Then with count 0, which should leave the view GONE.